In the scoring grid layouts, the public static used as each row's height is named as if it were a width: itemWidth in ScoreUserLayout and cellWidth in ScoreTotalLayout. Callers in ScoringLayout pass it as a row height, and onMeasure multiplies it by the row count. The name misleads anyone reading or extending the code. It should be renamed to say it is a row height, with behaviour unchanged.

ScoreUserLayout sets a public static itemWidth to 75dp in its constructor. In onMeasure it uses it as the height of each row: countY * itemWidth plus gaps. A comment even has to explain that "row height is itemWidth". ScoreTotalLayout does the same with cellWidth and dividerSize. ScoringLayout passes both values as the height argument when it builds ScoreLayoutParams and ScoreUserLayoutParams for header and user rows. I rename both fields to rowHeight. Once the name carries the meaning, the explanatory comments shrink to just the worked example. I keep the renames in step so the two layouts share one term.

I leave the static-ness alone. The doc comment already warns that each new instance overwrites the value for all instances. Making it per-instance would change how ScoringLayout reads it, and that is outside a pure rename. Every reference has to move together: the constructors, the onMeasure calls, and the ScoringLayout call sites. Other users of the old names probably exist and still need a search. Nothing changes at runtime, so the checks are a clean compile and a measured height that stays the same, for example 306 for countY 2, row height 150 and gap 2.